The click dispatcher fails against the current dialog and consent types. Actions 0 and 1 cast their target to CastingNoticeDialog to get a callback or a view. The consent accept and decline actions read ACCEPT and DECLINE constants on the result objects. Those no longer match the types. Fix the dispatch so that dismiss and hide still work, and the admin-initiated casting dialog can broadcast accept or decline.

In ClickAction, type 0 reads `disposable` from a CastingNoticeDialog target and invokes it. Type 1 reads `view` from the same class and hides it with ViewUtils. The targets passed for these types are now view contexts that carry a `callback` and a `view`, so both casts should be to ViewContext. Type 0 reads `callback` instead of `disposable`, and type 1 still hides the view. The Accept and Decline consent results are singletons exposed as `INSTANCE`. The new countdown dialog already broadcasts `AdminInitiatedCastConsentResult$Accept.INSTANCE` when time runs out. Cases 35/37 and 36 should use `INSTANCE` too, so every accept path hands `broadcastConsentResult` the same object.

I keep the per-type switch and fix only the field reads. I am not adding a new listener interface, because the other cases also depend on concrete casts. I still need to check every place that builds ClickAction with type 0 or 1 and make sure it passes a ViewContext, or the cast fails at runtime. A test should click Allow (35) and Decline (36) on the consent dialog and check which result is broadcast. It should also check that types 0 and 1 invoke the callback and hide the view.